The worker info classes give their per-session info as `ActionHandler4`, a type that says nothing about what the value is. That hides intent and makes mistakes easier. Callers and implementers should see it as a value source: `ValueProvider`. This rename applies across the `ConditionalWorkerInfo` interface and every implementation, including `ZeroCmsConditionalWorkerInfo`.

In `ZeroCmsConditionalWorkerInfo`, the `workerProvider` field holds a `WorkerInfoActionHandler` built with `this` and 40. `getInfo(FbUserSession)` returns that field, and both are typed `ActionHandler4`. The interface method `getInfo` in `ConditionalWorkerInfo` uses the same type. So the return type of `getInfo` is fixed by the interface, and this class cannot change it alone. I am changing the interface to return `ValueProvider`. That means every implementer has to follow in the same step: PushRegister, FetchIncomingPaymentRequests, VerifyRemoteUser, GraphCursorDatabase, and the others.

The object stays the same. `WorkerInfoActionHandler` with index 40 is still what the field holds. I am only changing the declared types of the field and of the override. I still need to check two things. First, that `WorkerInfoActionHandler` actually implements `ValueProvider`. Second, that no caller invokes `ActionHandler4`-specific methods on what `getInfo` returns. `cachedIntervalMillis` and `zeroCmsConfigSource` are not affected. A compile of all implementers is the main check. A test could also confirm that `getInfo` still returns the same `workerProvider` instance each time.